The AlarmReceiver unregistration in BTHCommunication is duplicated. Both stop() and unregisterReceivers() carry their own try/catch that tolerates the receiver already being gone. The two copies can drift apart, and the note explaining why the exception is expected sits inside only one of them. I want a single place that handles this, with the same runtime behaviour as today and the reason documented once.

Right now unregisterReceivers() opens with a try/catch that unregisters AlarmReceiver from activityContext and logs "AlarmReceiver already unregistered" on IllegalArgumentException. After that it unregisters incomingPairRequestReceiver and closes mDeviceScan's scan receiver if there is one. The stop path, where the state goes to ACQUISITION_STOPPING, repeats the same try/catch. Its comment explains that only init() registers the receiver again, so a later stop() or unregisterReceivers() will find it already unregistered. The two copies are identical, and only one of them says why the catch is needed.

I'll move that try/catch into a private helper. Its javadoc will state the init()-only registration rationale, and both call sites will use it. The stop-path comment gets cut down to the part about watchdog alarms and init(). The order inside unregisterReceivers() stays the same: alarm receiver first, then the pair-request receiver, then the scan receiver. The incomingPairRequestReceiver unregistration still has no guard, as before. I'm not widening the catch to cover it, because that would be a behaviour change and not a cleanup. Nothing should change in behaviour, so a test should check two things. First, calling stop() and then unregisterReceivers() doesn't throw because of AlarmReceiver. Second, stop() still returns false after the state becomes ACQUISITION_STOPPING.